The SDK's common error type uses different names for the same things across the codebase: errorData, errorCode and errorMessage in some places, and throwable or cause for the underlying exception in others. Error reporting should use one consistent vocabulary (data, code, message, cause) that matches the fields the error carries, so callbacks read the same way and are easier to maintain.

In the shortform related callback, IxmeRioCommonError is built in four failure paths. A network failure passes errorData = FAILED_NETWORK plus the exception as a positional second argument. A JSON parse failure passes errorData = FAILED_JSON_PARSING with cause. A non-successful HTTP response passes errorCode = response.code and errorMessage from the parsed error body, or response.message with cause if that body can't be parsed. A missing body passes errorData = UNEXPECTED_ERROR with a NullPointerException as cause. Other callbacks, such as ShortFormCallback and UploadAvailabilityCallback, name the exception throwable instead. The error-data enum itself exposes code and message, so the constructor is being aligned to data, code, message and cause, and every named argument here has to follow.

I'm renaming the arguments rather than adding aliases or overloads, because duplicate constructors would keep the inconsistency alive. The same edits go into the shortform get callback and the throwable call sites. Every other construction of IxmeRioCommonError in the SDK still needs a look. The positional `e` in the network-failure path only stays correct if cause remains the second parameter of the data-based constructor, so I'll check that. A test should pin down each path: network failure carries FAILED_NETWORK and the IOException, a parse failure carries FAILED_JSON_PARSING, an error status carries response.code with either the body's message or response.message plus cause, and a missing body gives UNEXPECTED_ERROR.